A report message that has a link token with no message behind it cannot be written out. Converting it to XML fails with a NullPointerException, and so does walking it with a visitor. Such a token should be accepted and written with its name alone, so the report still comes out.

Today MessageExtnImpl requires every link token to carry a MessageExtn. When it builds the JAXB LinkTokenType, it casts mt.getMessage() and calls getJAXBMetadataObj() without checking for null. visitAll casts it to MessageExtnImpl without checking either and recurses into the token's message. A token created with a null message therefore throws in both places. I'll guard both spots. The token is still written with its name, and its value is set only when a message exists. The visitor still walks the token itself and skips only the missing message. Dropping the token entirely would lose its name, so I'd rather keep it. The comments that say every token must have a message also need updating.

To reproduce it, the Greet step gets a "linked" input that attaches a link token named "who" with a null message. The new test runs report.one with who=linked and checks that no diagnostic issues are reported. It then produces an XML report and asserts that the exec file contains <name>{who}</name>. That pins down that the name survives both the conversion and any translating visit.